The photo editor activity is full of bare numbers where Android constants belong. View visibility is passed as 0, 4 and 8. Toast durations are passed as 0. Layout orientation is passed as 0. The intent flag is a long decimal literal, and an SDK check compares against 16. To keep lint quiet, a class-wide suppression of the WrongConstant check sits on the activity, and that hides any real misuse anywhere in the class. I want the activity to use the named framework constants and to drop the blanket suppression. Behaviour must not change.

Today the editor drives almost all of its UI through raw integers. hideView checks getVisibility() == 0 and then calls setVisibility(4). toggleView, onBackPressed, the many onClick branches and setBgGradient do the same with 0, 4 and 8. Each "Please select the text first." toast is built with a duration of 0. The sticker LinearLayoutManager gets setOrientation(0), and the effect recycler and the background-colour GridLayoutManager get 0 as orientation. The navigation intent gets addFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The layout listener compares SDK_INT against 16. Because the annotated-int parameters receive literals, lint's WrongConstant check fires, and someone papered over it with @SuppressLint("WrongConstant") on the whole class, plus a doc comment explaining why.

That suppression is the real problem. It applies to every method in the activity, so a genuine bug such as passing a colour into setVisibility would go unreported. The literals also make the code hard to read. You have to remember that 4 means INVISIBLE and not GONE. That distinction matters here, because hideView deliberately leaves GONE views alone and lltext opens only when textEditorSheet is INVISIBLE.

I'm going to swap each literal for its named equivalent. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, or GridLayoutManager.HORIZONTAL for the grid. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Then the class annotation and its comment go. The alternative the code suggests is to keep the suppression and only narrow it to individual methods. That still hides misuse and leaves the numbers unreadable. Fixing the values is cheap and makes the suppression unnecessary. I'll shorten the intent comment, since the constant now names itself, but keep the explanation of why the flag is used.

Each replacement has to be exact, because the constants are compile-time ints with the same values. The one place to be careful is telling 4 from 8 and not mixing them up in the hide/show pairs. Some calls, like the LENGTH_LONG toast in llflip, already use names and stay as they are. The setBgGradient early path with i == 0 compares a caller-supplied int, not a visibility, so it stays as it is. The try/catch blocks around the visibility calls keep their current shape. Once the annotation is gone, the SuppressLint import in this file may become unused and needs a look.

The sibling frame activity has the same pattern. It has a method-level WrongConstant suppression on onEffectClick, SDK checks against 16 and 19, EXIF orientation literals and resultCode == -1. I'll clean those up alongside this file so the project is consistent. That means named ExifInterface tags, RESULT_OK and the KITKAT version code, dropping the now-unused SuppressLint import and adding the Gravity import that file's edits require. After that, running lint without the suppression should show whether any WrongConstant warnings remain in either activity.

For verification, compiled output should be equivalent because all the constants inline to the same values. A test or manual check should pin the behaviour. Back closes bottomSheet, then textBgSheet, then textEditorSheet, before leaving. Tapping lltext twice opens and then closes the editor. The font, colour and tools tabs show exactly one panel. Recyclers scroll horizontally. Leaving the editor still clears activities above the album screen.